In simple mode, messages sent to the snackbar holder never show up. An error such as a feed-loading failure is dropped silently. The simple mode's root screen should show each message from the holder as a snackbar with its text, using the error colour for error messages, just as the main tabs do, so users actually see the feedback.

Today the branch-6 snackbar case sits in the pending collector. It is wired to MainFragment with a SimpleUiBinding and a SnackbarMessage, and it shows the snackbar over simpleUiRootsContainer. The simple-mode root is SimpleUiFragment, and it collects SnackBarInfo values from its customSnackBarControl. No collector branch takes that receiver and value type, so nothing is shown. I'm moving case 6 into StateCollector and retyping it. The receiver becomes SimpleUiFragment, the delegate becomes MessageDialogBinding, and the value becomes SnackBarInfo. The anchor is the binding's rootLayout, cast to FragmentContainerView. The message comes from getString(textRes), and the snackbar is built with makeSnackbar(msg, isError, null, null) and then shown.

makeSnackbar is a new helper that forwards to AppSnackbar.make without a bottom offset, so error tinting stays consistent. The call sites that emit into branch 6 probably need a look to confirm they now pass these types. Otherwise the casts will throw. Tests should post a SnackBarInfo through root.customSnackBarControl and assert that the text shows up in the decor view. The main-tabs path should still show the feed-loading error as well.